When a patient opens the dialysis screen for the first exchange of a new day, the strength (glucose/calcium) and fill volume should be carried over from the most recent earlier exchange. That means the latest one by time, such as yesterday evening's, not an older one from the same day or from days before. Right now it is not clear that the latest exchange is the one picked. If the wrong one is used, the prefill misleads the patient about their current prescription.

The current test submits a single exchange from yesterday at 20:00 with glucose 250, calcium 2 and fill 1800. It then waits until sugar_ca_tv reads "2.5%/低钙" and checks flow_inject_et for "1800". With only one earlier record, any lookup that finds some previous exchange passes, so the test can't tell "the latest" from "the first found" or "the earliest". I want to seed several exchanges: one three days back at 08:00, one yesterday at 08:00 (both 150, calcium 1, fill 2000), and yesterday's 20:00 one with 250, calcium 2 and 2500. Only the evening record should win. The prefill logic elsewhere probably needs a look too, so that it orders by flowStartTime and doesn't just take the first row of the previous day or the first record returned. Two records share yesterday's date, so selecting by pdDate alone isn't enough.

I'll pull the setup into a small helper that builds a DialysisDataBean from days-back, time, glucose, calcium and fill, and submits it through the TestBackend. I also want to change the wait. Awaiting the exact expected string would just time out on a wrong value and say nothing useful. So I'll wait until sugar_ca_tv is non-empty and then assert equality, which makes a failure show which record was actually chosen. The fill check becomes "2500", which separates it from the 2000 decoys.